Across the app, view lookups in activities, dialogs, adapters and tests still wrap findViewById in explicit casts such as (ListView) or (LinearLayout). These casts are redundant with the generic findViewById, add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In StatisticsActivity's view setup, logList, examReportLayout and noneLayout are assigned through explicit (ListView) and (LinearLayout) casts. averageScoreText, on the next line, already relies on findViewById inferring its type. The casts are leftovers from before findViewById became generic. The target type is inferred from the field being assigned, so dropping the casts changes neither typing nor runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, as it does now. I keep the cast in chained calls like ((TextView) findViewById(...)).setText(...), where there is no assignment target to infer from.

The same cleanup applies to the other activities, DustbinDialog, ExercisePagerAdapter and the PracticeTestIndexActivityTest helper, where a return type drives the inference. Imports used only by casts, such as TextView in SignsDetailActivity, go too. Since nothing behaves differently, a clean compile plus the existing tests is enough to check this. I add no new tests.